The joined-activities screen keeps its refresh handler in a static field that outlives the screen. After the activity is closed, other code can still post a refresh to a dead screen, and the activity stays in memory. Closing the screen should stop pending refreshes and release that reference.

MyJoinedActivity creates an anonymous Handler whose message handling calls load(), and it stores that handler in the public static refershDataHandler. This lets other screens trigger a reload. Nothing ever clears the field or drops queued messages, so the static holds the handler. The handler holds the activity. A late message runs load() against a destroyed activity.

I keep an instance reference, ownRefershDataHandler, set right after the handler is created. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static only if it still points to this instance's handler. That check matters because a new instance of the activity may already have been created and assigned its own handler before the old one is destroyed, and blindly nulling the static would break the live screen. Callers that post to refershDataHandler probably need a null check, which still needs a look. A test should destroy one instance while a second is alive, and confirm that the static still points to the second instance's handler and that the first instance runs no pending load().